The click listener that handles picking a page image from the album is cluttered with explicit casts to Project and Page every time it reaches into ProjectManager's project list. The model's collections are typed, so the casts add nothing, make each long path-building expression harder to read, and leave an import that exists only to feed them. The same noise appears in the other activities and listeners that touch projects, pages and elements. I want this listener cleaned up so it reads through the typed model directly, with no change in what it does.

Right now, when the edit-title layout is visible, the listener checks that position lies between zero and the current project's page count, fetches the Page at that position, and builds pagePath from FileUtils.projectDir, the project id, the page's file name and ".jpg", then sets replacingPage and calls pickFromAlbum. Otherwise, if the project index is valid and the project already has 49 or more pages, it posts the page_max_msg toast; failing that, it names a new page from System.currentTimeMillis() and builds cropSourcePath under the project folder. Every one of these lookups wraps ProjectManager.getInstance().getProjects().get(projectIndex) in a Project cast, and the page lookup adds a Page cast on top.

Those casts are only needed if getProjects() hands back a raw list. The model probably exposes a typed List<Project>, and Project a typed page list, so each cast is a no-op that the compiler tolerates but that obscures the logic. That is the whole problem here: readability, plus an import of Project that nothing else in the file uses. Before I drop the casts I need to confirm that getProjects() and getPages() really carry their generic types; if either still returns a raw list, removing the casts will not compile.

I could pull the project into a local variable once at the top of the method, which would shorten things further, but that changes the order in which the list is read relative to the validity checks, and I want this pass to be purely mechanical. So I keep every expression in place and only strip the casts, leaving the conditions, the 49-page limit, the path construction, the dismiss calls and the pickFromAlbum calls exactly as they are. Once no cast remains, the Project import goes; Page is still used as the declared type of the local page variable, so that import stays. The same edit is due in the sibling listener that launches the camera, in the link-picking activity and its item listener, and in the name-editing activity, where casts to Element, Page and Project are probably also redundant and their imports can go where nothing else uses them.

There is no behavioural change to test for, so the main check is that the project compiles without the casts. Beyond that, a test would pin down that the listener still builds the same pagePath and cropSourcePath strings for a given project id and file name or timestamp, and still shows the page-limit toast once the count reaches 49, confirming the cleanup left the logic untouched.